In the seckill (flash-sale) add screen, every network callback's `onSuccess` override names its parameter `it`. That is hard to read: `it` normally means the implicit lambda parameter, but here it is used inside `run { }` blocks, where the receiver is `this`. The names also probably differ from the parameter name declared in the base `JsonCallback`, which triggers compiler warnings about overrides. Please give these parameters a clear, descriptive name that matches the base callback. The screen must behave exactly as it does now: the same toasts, events, image loading and list updates.

Each request in this activity passes an anonymous `JsonCallback<BaseResponse<…>>` to `execute` and overrides `onSuccess(it: BaseResponse<…>?)`. The bodies then do things like `it?.data?.run { … }` and, inside the `run` block, reach back out with `it?.msg!!`, `it?.data?.list` or `val bean = it?.data`. This works because `run` exposes its receiver as `this`, not `it`, so `it` still resolves to the parameter. Even so, a reader expects `it` to mean an implicit lambda argument, and nesting `it` inside a receiver lambda makes it hard to tell which object each expression refers to. The base callback most likely declares this parameter under a different name, in which case Kotlin warns on every override that named-argument calls could break. I still need to check the base class to be sure.

The fix is to rename the parameter to a descriptive name, ideally the one the supertype uses, which I expect to be `response`. Every reference to it inside each body changes to match. I am choosing a rename over restructuring the bodies, for example swapping `it?.data?.list` for `this.list` inside the `GoodsBean` block or dropping the `bean` local in the `GgBean` handlers. Restructuring is tempting because several blocks reach back out to data that is already the receiver. But that would change more than this cleanup needs and would mix a behaviour-neutral change with edits to the logic. The `bean!!` and `msg!!` assertions stay as they are here.

This has to be done in all six callbacks: the image upload returning `UserBean`, the two submit calls returning `Void` (one posting "拼团刷新", one posting "商品秒杀"), the goods list returning `GoodsBean`, and the two spec lookups returning `GgBean`. The risk is a stray `it` further down a body that I miss. Inside the `run` blocks there is no implicit `it`, so a missed reference would simply fail to compile, which is easy to catch. The worse case is a leftover `it` inside a lambda that does have an implicit parameter, such as a `forEach` or a click listener further down these handlers. It would still compile but silently point at the wrong object. I will read the rest of each body for that before finishing.

No other file should need to change, since the parameter name is local to each override. I should confirm the chosen name does not shadow a property of `AddSeckillActivity` or of the receiver types (`UserBean`, `GoodsBean`, `GgBean`) that the bodies rely on. If it did, references would quietly change meaning.

Since the intended effect is purely cosmetic, verification is about showing nothing moved. The build should no longer report parameter-name warnings for these overrides. Manually, uploading a cover image should still load it into `iv_fm`. Each submit should still toast the server message, post its event and finish. Paging the goods list should still call `loadMoreComplete` and replace data on page one. The spec dialogs should still show the "数据为空，请稍后再试" toast when `guige` or `list` is empty.